The Creature class's field names do not describe what they hold. In the character test, the per-character max life and max mana are checked through fields called speed and defense, and the player's type through mapY. Give the fields meaningful names so the tests read correctly and the code is easier to maintain.

Creature is a plain field holder whose names do not match their use. The character-select test asserts 40 and 20 on playerStats[2] through speed and defense, but those values are the character's maximum life and mana. After entering the world it checks the player's mapY against 1, and that field is really the unit type. The constructor already seeds mapY and gridX from the char argument, which fits a type and a variant, not map coordinates.

I'm renaming the fields to what they mean, not adding comments or wrapper accessors, because the class has no behaviour to hide behind. So speed becomes maxLife, defense becomes maxMana, mapY becomes type, mapX becomes life, and target becomes entityId, and the rest follow the same way. Every reader has to move with it: the packet senders and handlers in GameConnection, and ItemBarTest and WorldTest. This test should keep the same numbers and only read them through the new names, so that it still pins down the same behaviour.